The Weibo row adapter in the hot news list no longer builds. The project has moved to AndroidX data binding, the shared base adapter has renamed its create and bind hooks, and the news bean and exposure-report model now expose different accessors and field names. Please bring this adapter in line so the module compiles again. Rows should behave exactly as before: each bean is bound and reported for exposure at most once, titles of read news are grey, and recycled rows get their colours reset. Weibo rows must keep rendering and reporting correctly.

Today WeiBoAdapter overrides bindHolder and createHolder from BaseAdapter. It imports DataBindingUtil from the old android.databinding package, and it fetches the row's binding through a method named HuG6, which is unclear. In the bind hook it sets the bean and replaces the click listener. It then builds an exposure event with NewsReportHelper.createReportModel, filling currentChannel, contentType, startScreen, liveScreen, slideScreen and scene. It sends that event only when bean.isReport() is false, and calls setReport(true) before enqueueing. Last, it colours the title grey or normal, based on ReadStatusRepository.isRead(bean.getNewsId()).

None of this matches the surrounding code anymore. HotNewsAdapter now overrides onCreateItemViewHolder and bindItemData, so the base class hooks have clearly been renamed. The new HotNewsClickHandler builds its event with createReportEvent and sets position on it. It and the new delegate read bean.newsId as a property. The fragment imports androidx.databinding.DataBindingUtil. This adapter has to follow the same API, or the module won't compile.

My plan is a mechanical rename that keeps the behaviour. I switch the import to androidx, and fetch the binding with DataBindingUtil.getBinding on holder.itemView. I rename the two overrides and keep their signatures, including the nullable parent and bean. The comments that point at createHolder and bindHolder must now name the new hooks. The bean's report flag is now read and written through iIsReport and iSetIsReport, and I use newsId as a property. I could also rewrite this row as an ItemProvider, the way ActivityActionDelegate now does. I'm not doing that, because this adapter keeps its own data-binding layout and listener. Moving it would be a larger change than the task needs.

The report fields need the most care. I map currentChannel to channelType, read from bean.channelType, and contentType "words" to coverType. startScreen 1 becomes pageNum, and "700105" moves from scene to mediaId. The old model had both liveScreen and slideScreen set to position. The new event seems to have one position field, so I assign this.position = position, and the explicit receiver stops the bindItemData parameter from shadowing it. Whether mediaId really is the right home for "700105" still needs a look at the report model and its consumers. The order stays the same: the flag is set before enqueueNews, so a row rebinding while scrolling never reports twice. A null binding still leaves the row with the NoOpClickListener set at creation. A null bean still skips reporting and colouring.

A test should bind the same bean twice and assert that ReportManager receives exactly one news event. That event should carry coverType "words", pageNum 1, the bound position and mediaId "700105". The test should also check that the flag is already true when the event is enqueued. Then bind a read bean and an unread bean into one recycled holder, and assert that the title colour flips both ways. Finally, check that a freshly created holder has the no-op click listener.